Two things in the profile area go wrong. When the camera returns an empty answer with no picture address, the head-image and take-photo screens never crop the photo it saved. And after Android recreates the process, tapping "complete" on the verify screen does not reliably land on the Mine tab. Users should reach the crop step and the Mine tab in both cases.

In TakePhotoActivity the CAMERA_WITH_DATA branch falls back to the MediaStore entry made in camera() only when `data == null || data == null`. The condition tests the same thing twice, so a camera that returns an empty Intent, which is allowed when EXTRA_OUTPUT is set, skips the fallback and the photo is never cropped. The check should be `data == null || data.getData() == null`, so that photoUri goes to crop in both cases. ModifyHeadImageActivity and TakePhotoActivity_NoStoreImg probably handle the camera result in a similar way and need a look for the same fault. A test should open each of the three screens, choose "拍照" from the photo menu, answer the capture with `new Intent()`, and check that the next started activity's data is the EXTRA_OUTPUT uri that was handed to the camera.

For the verify screen, the complete handler probably relies on MainActivity.instance to switch tabs. After the process is recreated that instance is null, because the main screen below has not been created yet. The handler should start MainActivity with a "tag" extra of 4 for the Mine tab and then finish, instead of reaching into a live instance. The test sets MainActivity.instance to null, clicks R.id.complete, and asserts the started intent's tag is 4 and that the verify screen is finishing.